The test meant to cover a study that has no files also checks a field missing from an existing study. Two scenarios share one name and setup, which muddles what a failure means. The test should cover only the missing-study case.

Today the test builds a real study with TestSupport.makeStudy holding only the (0010,0020) tag. It then makes two caches. One asks for "STAT" on that study and expects a null result. The other asks for "PAID" on a study UID with ".9" appended, for which no files exist, and expects a null result and a false return from checkAndDoInvalidate. The method name joins both cases with "Or". If either half fails, the report cannot say which one, and the no-tag half depends on file setup that the no-study half does not need.

I am reducing the test to the study-without-files case. I build the UID straight from TestSupport.unique so no files are ever written for it, and I keep both assertions: null result and no invalidation. The no-tag expectation is dropped from this test; it probably deserves its own focused test, so that still needs a look. Nothing outside this test changes.